Calls from the native side into the embedded web player can hang forever. If the player function throws, if its returned promise rejects, if no WebView exists yet, or if the page navigates or reloads before replying, the suspended caller never resumes. Cancelled calls also stay registered. Rebuilding the player leaves the previous WebView alive. Every call should finish: with the WebApp's reply when one comes, otherwise with null. Cancelled calls should leave nothing behind, and a replaced WebView should be released. This matters because a stuck call blocks whatever coroutine awaits it.

Today `invoke` suspends in `suspendCancellableCoroutine` and stores the continuation in `pendingContinuations` under a fresh `callback-<UUID>` key. The continuation resumes only when the WebApp posts a message carrying that key. The injected script posts that message synchronously for a plain return value, or from `result.then` for a promise. The catch block just rethrows. So a thrown error or a rejected promise never posts, and the caller waits forever. The evaluation is posted to the main looper through `_webviewStateFlow.value?.evaluateJavascript`, so when there is no WebView nothing is evaluated and the continuation is never resumed. Navigation has the same effect: the old page's JS context is gone and can never answer. Cancellation does not remove the map entry, so cancelled calls stay in the map.

I want each of these paths to end in a defined null reply rather than add a timeout. A timeout would pick an arbitrary wait and still hold slow but valid calls. In the script, `finally` replaces `then`, so settlement in either direction posts the reply. The catch block posts a null reply before rethrowing. On the Kotlin side, when `evaluateJavascript` cannot run because the value is null, I remove the key and resume with null straight away. In the `WebViewClient`, `onPageStarted` drains every pending entry with null, because no reply from the page being left can arrive. `invokeOnCancellation` removes the key. Removing entries with `remove(...)?.resume` means a late reply and a drain cannot both resume the same continuation.

When the builder replaces the published WebView, the old instance should be destroyed rather than leaked. Destroying a view still on screen only works if the overlay actually swaps to the new instance. An `AndroidView` keeps the first view its factory returned, so `WebOverlay` has to be keyed by the WebView. Pending calls made against the old WebView are probably drained when the new one starts its page, but that deserves a check.

Tests should pin down several things: a throwing function returns null, a rejecting promise returns null, and calling with no WebView returns null immediately. A navigation should resume in-flight calls with null, a cancelled call should leave no entry in `pendingContinuations`, and rebuilding the player should destroy the previous WebView while the overlay shows the new one.